When the watch directory is configured as a relative path, a file that has been ingested successfully is not deleted. It stays in the watch directory and gets listed and ingested again. Ingested files should be removed whether the watch directory is relative or absolute. Separately, a failed move to the error folder currently goes unnoticed. It should be reported, and the file should not be handed out again.

Before deleting, the lister turns the ID into a File and, if that path is not absolute, always prefixes myConfiguredWatchDirPath. With an absolute watch directory this never applies. With a relative one, the ID handed out probably already carries the watch directory, for example "target/watchX/a.pdf". Prefixing it again gives a path that does not exist, so the delete quietly misses. My fix is to apply the prefix only when the relative path does not already name an existing file. I could instead strip a known prefix or make every ID absolute, but the existence check is the smallest change and still covers bare IDs like "a.pdf". The cost is that a relative ID matching some file under the working directory wins over the watch-directory file. I accept that ambiguity.

The move path has a related problem. renameTo's boolean is ignored, so a failed move is silent. I'll log it with logger.error. Also, the finally block always drops the path from unacknowledgedFiles, so a file that failed to move is listed again. I'll remove it only when the file no longer exists, so a stuck file stays in flight. A test should use a relative temporary watch directory under target, create a.pdf, init the lister with a no-op recovery proxy, acknowledge success on the first proto, and assert that the file is gone.